The win and lose screens pick every image by a bare number: the backgrounds, the lose panel, the stage title, the item reward, the buttons, the score digits, the rank icons and the experience bar. Those numbers no longer line up with the entries of the image pack, so the screens can draw the wrong picture or the wrong digit font. We want every image on these screens to name the pack entry it means, so the result screens show the right art and stay correct if the pack order changes. The shop, play UI and main canvas screens have the same problem and need the same fix.

Right now `GameWinAndLose.paint` and its helpers pass integer literals as the first argument to `GameDraw.add_Image`, `add_ImageAlpha`, `add_ImageScale1` and `GameNumber.drawNumber`. For example, the win background is 112, the lose backdrop is 0, the lose panel and its buttons are 110, the stage title is 28, the win panel is 47, the digit strips are 48, 49 and 50, and the rank sheet is 32. Nothing in the file says which asset each number stands for. These are plain positions in the image pack, so any change to the pack's order quietly points them at other images.

The fix is to refer to the pack's named entries in `com.me.pak.PAK_IMAGES` instead of literals. The correspondence is not a fixed offset. 110 becomes `IMG_82`, 47 becomes `IMG_32`, 32 becomes `IMG_2`, and 0 becomes `IMG_1`. So I can't rewrite the numbers by arithmetic. I have to match each call to the image it is meant to draw, probably by checking the pack listing against the source rectangles each call uses. I could instead renumber the literals to the current pack positions, but that only moves the breakage to the next time the pack changes. Named constants also make the code readable where the same sheet is reused. `IMG_84` serves both as the win background in `paint` and as the second fading layer in `drawBeiJing`, and `IMG_82` backs the whole lose panel.

Several details need care. The digit strips differ by purpose. Kill count, hit percentage, percent sign and burst count share one strip (`IMG_35`), the money uses another (`IMG_34`), and the experience percentage uses a smaller one (`IMG_33`) along with its percent glyph. Mixing these up would draw digits at the wrong size even if the numbers look right. The experience bar and the buttons live on the same sheet as the win panel (`IMG_32`), and both rank calls take the rank sheet (`IMG_2`). One uses `array[junXianLv+10]` at `lev+1` and the other uses `array1[junXianLv]`. The item icon (`IMG_79`) and its label (`IMG_49`) come from different sheets even though both index `array_DaoJu`.

Only the image argument changes. Coordinates, source rectangles, anchors, alpha values, scale factors and layer levels all stay as they are. So do the index bounds noted in the comments: `loseWhy` 0..3, `suiJiDaoJu` 0..4, and `junXianLv` 0..13. The new import of `com.me.pak.PAK_IMAGES` is the only structural addition to this file.

The same replacement has to happen in the other screens that hard-code pack positions. In `GameShop` that covers the top bar, the rank and experience display, the back button and the money digits. In `GamePlay` it covers the per-stage obstacle and scene tables, the per-stage `img` table and the HUD. In `MyGameCanvas` it covers the splash, comic pages, help pages, about screen and the panel table. `drawFull(PAK_IMAGES.IMG_HELP1 + buNum)` still relies on the help pages being consecutive in the pack, which needs a look.

A test should load the pack and render the win screen (`gameStatus` 23) and the lose screen with `gunDongIndex` at 6. It should then check that each draw call resolves to the intended asset id and that every referenced constant lies within the pack's loaded range. A visual check of the number strips, the rank icons and the item label at the edge values of `suiJiDaoJu` and `junXianLv` would catch a swapped sheet that a range check would miss.